On a device without every camera type, for example one with only a front camera, the camera settings page goes wrong. The camera spinner lists only the cameras that are present, but a stored camera choice is treated as a spinner position, and a spinner position is treated as a camera type. The wrong camera gets shown or saved, and the resize list follows the wrong camera. Two other faults exist. Tapping the camera row does not tick its box the way the other rows do. Picking a rotation angle is recorded even when the rotate box is unticked. Both should behave consistently.

Right now the camera spinner is filled from `camSource`, which is built from the cameras that exist. The code still treats its positions as if they were `CameraSourceType` ordinals. In setup, and again when the camera checkbox is handled, the stored `cameraIndex.getCameraIndex()` goes straight into `setSelection`. The resize options look up `CameraSourceType.values()[spinnerCSCamera.getSelectedItemPosition()]`. The item-selected listener passes the raw `position` into `handleCameraSpinnerChange`, which indexes `CameraSourceType.values()` with it. The comments even say that spinner order must match enum order. That only holds when every camera is listed. With a front camera alone, position 0 is the front camera, but ordinal 0 is probably something else, so the wrong type gets saved and the wrong sizes get offered.

The fix is to keep stored values as ordinals and translate at the spinner boundary. I'll add a small helper that maps an ordinal to its spinner position with `camSource.indexOf(CameraSourceType.values()[ordinal].toString())`. I'll use it in both places that restore a selection. For the reverse direction I'll rely on the existing `getSelectedCameraSource()`. It probably already converts the selected item back to a `CameraSourceType`, but I should confirm it matches by name and not by position. The resize call and the listener then go through it, and the listener passes `.ordinal()` on. I could instead rebuild the spinner so it always lists every enum value, but that would offer cameras the device lacks. Storing spinner positions instead of ordinals would break saved settings whenever the camera set changes. Translating at the edge keeps the stored format stable.

There is one edge case. If the stored ordinal names a camera that is no longer present, `indexOf` returns -1, and `setSelection(-1)` is not a meaningful choice. This still needs a look: it may be better to fall back to 0 in that case. The test opens the page a second time with the front camera stored, so that path at least must work. I'll update the comments on `handleCameraSpinnerChange` and its parameter so they say ordinal, not position.

The rotate spinner listener currently calls `handleRotateSpinnerChange()` whenever an item is picked. That records an angle even when `chkCSRotate` is unticked, which disagrees with the checkbox model the other settings use. I'll guard the call with `chkCSRotate.isChecked()`. Ticking the box presumably records the current angle through its own click path, and I should check that this still happens.

The camera row, `layoutCSCameraSource`, has no case in `onClick`, so tapping the row does nothing. I'll follow the pattern of the other rows. The case finds `chkCSCamera` inside the view, calls `handleCameraCheckbox` with the toggled state, then flips the box. I need to make sure the layout actually sets this class as the row's click listener; otherwise the new case never runs.

The tests should pin several behaviours. With only a front camera, the page must open, list it, and show it selected after it has been stored and the page reopened. Choosing a rotation while the box is unticked must leave `Rotate.TAG` absent from the settings task list. Clicking the camera row must tick `chkCSCamera`. The stored camera index must come out as the `FRONT` ordinal, not the spinner position 0.